The scheduled news download never runs at the times users set. The receiver looks up the current time as its own key in "alarm_record", written without zero padding (9:5). But the download-time screen saves each chosen time as a value under numbered keys, padded as 9:05. The receiver should recognise every saved time so offline news actually downloads on schedule.

Today onReceive builds the current time as hour plus ":" plus the raw minute, so 09:05 becomes "9:5". It treats that string as a key in "alarm_record" and proceeds only when getString on it is non-null. DownTimeActivity probably stores times another way: a "count" entry, held as a string, and the times themselves under "0", "1" and so on, with the minute padded and the hour not, as in "9:05". The lookup therefore never matches.

I will pad the minute with %02d and leave the hour as HOUR_OF_DAY's plain value, so the format matches the saved one. Then I read "count", parse it as an int defaulting to "0", and compare the current time against each stored value. A match sets time, and the rest of the method stays as it is. With no count saved, the loop simply does not run. A non-numeric count would throw, which I should check against how DownTimeActivity writes it. A test should pin down that 9:05 matches a stored "9:05", that 9:5 does not, and that with count 0 nothing downloads.